The wallet detail card looks up the network name by indexing ChainNames directly, unlike the wallet list, which goes through its NAMES map. The card should show the same network name as the list, and an unknown network should still show only the ownership note.

WalletDetailContent builds its subtitle from ChainNames[wallet.network].orEmpty() followed by " · Ownership unverified". The old inline card in ExternalWalletActions read ChainNames.NAMES[wallet.network]. That suggests ChainNames is an object holding a NAMES map. It probably has no get operator, so indexing it directly most likely does not compile, or at best takes a different path than the list. The list screen is being moved onto a shared WalletListItem, which probably renders through this detail content, so the card now has to work.

I could add an operator get to ChainNames so the existing indexing works. I would rather read through NAMES, matching the call site that already exists, and leave ChainNames unchanged. The orEmpty fallback stays, so an unknown network still gives an empty name ahead of the separator, as the comment describes. A test should render the card for a known network and check that its name appears. It should also cover an unmapped network and confirm that the text is only the separator and the ownership note.